Across the codebase, coroutine scopes are typed as a custom `UiStateProvider` interface, not as kotlinx's own scope type. The app component, view models and Compose callbacks should take and pass the standard coroutine scope type. That way the launchers and the coroutine library accept them directly and the types stay consistent.

In this factory, case 9 builds `CategoryEditState` from `transactionRepository2` and from `appComponent.uiStateProvider.get()`, cast to `UiStateProvider`. Elsewhere the same object is handed to `CoroutineLauncher.G`, held as `scope` in `SessionManager`, and received as the first argument of suspend lambdas. It is a coroutine scope in everything but name. Keeping the custom type means a cast at every boundary with library code. I would rather retype all these sites as `kotlinx.coroutines.CoroutineScope` than add an adapter around the existing interface.

Here that means importing `CoroutineScope` and changing the cast in case 9. The `CategoryEditState` constructor has to accept `CoroutineScope` too. The provider behind `uiStateProvider`, along with `ContentFactory.createUiStateProvider`, probably needs to return one as well. I still need to check those. Field names such as `uiStateProvider` can stay as they are. A test should build `CategoryEditState` through case 9 and confirm that no `ClassCastException` occurs and that the scope it gets can launch work.